The bean classes clear their fields with setter calls that cast a literal null to the parameter type, such as setAdrLname((String)null). This happens in reset() and in the null branches of setSVLObject. The casts add noise across many beans and get flagged as redundant. They also hide the few places where a cast is actually needed to choose between overloaded setters. Please remove the casts where they do nothing. Behaviour must stay exactly the same: the same setter runs, each field is cleared and its attribute removed. Keep the casts where the call needs them to compile.

Today reset() in AddressWriteBeanIn calls every setter with a typed null: (String)null for the text fields, (Long)null for the ids and codes, (Boolean)null for flags like AdrUrgent, and (DateTimeBean)null and (DateBean)null for AdrValiddate and AdrBirthdt. setSVLObject does the same in its null branches. When the attribute is set but its value is null, it calls, for example, setTtlIdPub((String)null). Otherwise it passes s.toString(). In most of these calls the cast tells the compiler nothing it doesn't already know, because the setter has only one reference-typed overload.

The casts are redundant, not wrong. Overload resolution happens at compile time, so if a setter has a single signature taking a reference type, setX(null) binds to the same method as setX((T)null). The bytecode and behaviour are identical. The only thing lost is noise. Right now that noise also buries the calls where the cast really matters.

So I want to keep some casts on purpose. At the top of reset(), setAdrSeq((Long)null), setAdrRoles((String)null), setAdrDeleted((Boolean)null) and setAdrYears((Integer)null) keep theirs. I still need to confirm why, but these setters are probably overloaded with another reference-typed parameter, which would make a bare null ambiguous and fail to compile. An overload that takes only a primitive would not cause this, because null cannot match a primitive. The same rule applies to the sibling beans. In EquipmentsReadBeanIn, setCsIdPub keeps its (java.lang.String) cast while setCsId loses its cast. In EventDrivenVasReadBeanIn, setRpcodePub keeps its cast while setRpcode, setEvScope and setEchind lose theirs. I won't strip every cast mechanically, and I won't add helper methods or a generic clearing routine. Simply deleting the unneeded casts keeps each call readable and leaves the generated-style structure alone.

The edge cases are the setters whose parameter types are less obvious. Before dropping those casts I need to check that setAdrValiddate, setAdrBirthdt, setNumParams in NumTemplBeanOut and setValidFrom in ListOfIndividualTaxationBeanOut each have a single reference-typed signature. I also need to check that no subclass adds an overload that would make the bare null ambiguous. The compiler will catch any ambiguity. A rare danger is an overload that is more specific and still applicable to null, so a bare null would quietly pick it. Checking each setter's declarations guards against that.

The same cleanup goes through the other beans in this family: ListOfIndividualTaxationBeanOut, BusinessUnitCheckBeanIn, BusinessUnitChangeBeanIn, ListOfIdentificationDocumentTypeBeanOut, NumHmBeanOut, NumTemplBeanOut, and the read beans above. Each has the same reset-and-null-branch pattern. The comments that describe the null handling, such as the one in reset() about a value surviving a reset, still hold and stay as they are.

Compilation is the main guard, since any ambiguous call fails to build. Beyond that, a test should check that after reset() every field reads back null and its attribute is no longer set. It should also feed setSVLObject an object where a *_PUB attribute is set to null, such as TTL_ID_PUB or CS_ID_PUB, and check that the field ends up null. A third case should pass a non-null non-string value, such as a Long, and check that it still arrives as its toString() form.